The alignment helpers and the copy constructor in MyPaint use single-letter parameter and local names such as x, a and b. That makes it hard to tell a Paint from an Align from an integer code when reading the alignment round-trip. The copy constructor also carries a redundant cast in its super call. I'd like these cleaned up so the code reads clearly. The behaviour should not change in any way: alignment codes, copying and anti-aliasing must stay exactly as they are.

Right now alignmentCode takes a Paint named x and reads its text alignment into a, returning 2 for RIGHT, 1 for CENTER and 0 otherwise. alignEnumValue goes the other way with an int a and a local b that defaults to LEFT. The MyPaint copy constructor takes x and calls super((Paint) x). Because MyPaint extends Paint, that cast does nothing, and overload resolution picks the Paint copy constructor anyway. The problem is only readability. In alignEnumValue, "a" is an int, while in alignmentCode "a" is an Align, and the doc comment insists the two helpers stay in step.

I'm renaming the identifiers to paint, align, code and other, and dropping the cast. I'm not restructuring anything: the if/else chains, the LEFT fallback for any code other than 1 or 2, and the order in the constructor (copy fields, compute alignment, reapply setTextAlign, force anti-alias) all stay as they are. Parameter and local renames are invisible to callers, and Serializable field names are untouched, so nothing else should need to change. I'll still check that no reflection depends on these names, though it probably doesn't. A test should confirm the round-trip still holds: alignEnumValue(alignmentCode(p)) returns p's alignment for LEFT, CENTER and RIGHT; an out-of-range code maps to LEFT; and a copied MyPaint keeps the source's color, textSize, alignment and anti-alias setting.